`PluginCacheInitializer.getCache` fails to compile because the generic types returned by the configurator and the factory do not match the declared `H2CacheImpl<K, V>` and `Cache<K, V>`. Plugins need this method to build so they can get a class-loader-aware cache for a module-declared cache.

`getCache` looks up the cache instance with `configurator.getInstance`, using the key from `PluginCacheModule.getKey(name, TypeLiteral.get(key), TypeLiteral.get(value))`. It assigns the result straight to `H2CacheImpl<K, V>`. It then hands that cache to `H2CacheWithClassLoader.Factory.create` along with the loader and returns the result as `Cache<K, V>`. The key's type parameter is probably a raw or wildcard type, and `create` probably returns a raw or wildcard type too. Either would explain why the compiler rejects both the assignment and the return.

The lookup and the factory call are right at runtime, so I only add explicit casts. One goes on the `getInstance` result to `H2CacheImpl<K, V>`, and one goes on the `create` result to `Cache<K, V>`. Reworking the generic signatures of `getKey` or the factory would be cleaner, but it touches other code. The casts are unchecked, so a wrong key or value class would only show up later as a `ClassCastException`. That risk is the same as before, because the existing comment already limits the method to caches registered through `addModule` after `initialize`. A test should fetch such a cache and do a put and a get through it.